MsalErrorConsumer, like its sibling consumers in this rx package, is written against opaque short-named types (g_2, em.l_2, ul.n_2). That makes it hard to read and to line up with the RxJava and Kotlin APIs it really uses. It should be expressed in terms of those real library types, with its behaviour unchanged.

MsalErrorConsumer implements g_2 and holds an em.l_2 owner, which it takes through its constructor together with a kind. In accept, kinds 0 and 1 take a Throwable, per the class comment. The default branch casts the value to ul.n_2 and forwards it to SwiftlyMSALIdentityDataSourceImpl.normalSignInFlow$lambda9$lambda6. These names say nothing about intent. From how they are used, g_2 is probably RxJava's Consumer, em.l_2 probably Kotlin's Function1, and ul.n_2 probably kotlin.Pair. The sibling consumers (MsalResultConsumer, MsalIdentityConsumer, AppLaunchErrorConsumer, ErrorLogConsumer) are being moved to Consumer, Function1, Function0 and Pair in the same way.

I am only retyping: Consumer replaces g_2, Function1 replaces the owner's type in both the field and the constructor, and Pair replaces the default-branch cast. The kind dispatch stays as it is. The normalSignInFlow lambda's parameter types must agree with Function1 and Pair, so that signature still needs a check. A test should confirm that each kind routes as before and that the default branch accepts a Pair.